ConstrainedLayoutContent and several sibling Compose content classes import Kotlin runtime types from packages that do not exist, such as core.Unit, functions.Content3 and intrinsics.Intrinsics. Point them at the real Kotlin stdlib types so the project compiles and interoperates with Compose's lambda contracts.

ConstrainedLayoutContent implements Content3 from a functions package and imports Unit from core and Intrinsics from intrinsics. Other files refer to the same three concepts under names from unrelated packages, like tt, ut, et, base and lang. These are not real packages, so nothing agrees on one type. Compose expects a three-argument lambda to be kotlin.jvm.functions.Function3. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and make the class implement Function3.

Adding aliasing shims for Content3 would only keep the confusion going. Sibling classes need the same fix. Their method bodies also change: invoke instead of j, Intrinsics.checkNotNullParameter instead of e, and Unit.INSTANCE instead of Unit.a. I still need to check whether this class's body calls anything by the old short names. A compile of the module, plus a simple test that the composable renders through the Function3 entry point, should confirm the fix.